The `Recipient` model exposes its fields with capitalised, constant-like names (`INN`, `Name`, `BIK`, `Bank`, `Account`). These break Kotlin naming conventions and read oddly next to the lowercase JSON keys. Rename them to conventional lowerCamelCase without changing how recipient data is parsed or displayed.

Today `Recipient` declares `INN`, `Name`, `BIK`, `Bank` and `Account`. Each carries an `@SerializedName` with a lowercase key. A doc comment on `BIK` even has to explain that the JSON keys stay lowercase despite the capitalised property names. In `PaymentActivity`, the method that fills the payment screen reads these properties into `mTextViewINN`, `mTextViewCompany`, `mTextViewBIK`, `mTextViewBank` and `mTextViewAccount`.

I'm renaming the properties to `inn`, `name`, `bik`, `bank` and `account`. I'm keeping the `@SerializedName` annotations, so Gson still maps the same keys and parsing is unaffected. The comment about capitalisation becomes obsolete, so I'm trimming it. Every caller has to switch to the new names, including this activity. Other users of `Recipient` probably exist and still need a look, and the compiler will flag them. A test should deserialize a sample JSON recipient and check that all five fields are populated under the new names.